The keyword list activity keeps its per-keyword data, its list-mode value and several other fields under generic names like "videoItems", "mode" and "channelBoxes". These names do not say what they hold. For example, the map keyed by keyword holds more than videos, and "mode" says nothing about what it selects. Anyone reading the row listeners, adapters or load tasks has to trace each field back to understand it. The activity's fields should be renamed so each name says what it holds. Every class that reads them should be updated to match, and visible behaviour should stay exactly the same.

This listener reaches into the activity for two things. The first is the integer that picks the count suffix for every row: " channels" when it equals 2, " videos" when it is below 4, and empty otherwise. The second is the map from keyword to VideoItem. From that map it reads getViewCount to format the count, adding "+" when the count is exactly 1000000. On the failure path it calls setThumbnailUrl("") and setAgeRating(1) on the same map entry. On the activity those fields are called mode and videoItems, which hide their purpose. I am renaming them to bigKeyword and keywordDataMap. Along with them I am renaming the related activity fields to names tied to the keyword or channel they serve: channelDefs to channels, channelBoxes to channelDataMap, executor to keywordExecutor, resultHandler to keywordHandler, channelUrls to requestUrls, and pendingResult to returning_from_search_list.

I am doing a straight rename and not wrapping the fields in getters or a holder object. The listeners, adapters and tasks already touch these fields directly in many places. A pure rename keeps each call site's logic byte-for-byte the same, which makes review simple. A structural refactor can come later. Because these are package-level fields, the compiler will flag any reader I miss. So the real work is updating every class that uses them: the channel adapter, the channel load task, the item click listener, and probably others that still need a look. The comments in this listener still speak of "mode 2". Comments elsewhere still name channelDefs, and I may reword those so they match.

Nothing about behaviour should move. The suffix thresholds of 2 and 4 stay the same. The suffix is still stored on the activity and shared by all rows. The 1000000 "+" check stays, and so does the reset to an empty URL and age rating 1. A test should pin down that a bigKeyword of 2 gives " channels", 3 gives " videos" and 4 gives no suffix. It should also check that a count of 1000000 shows "+", and that a failed load for the row matching the progress bar tag leaves the entry with an empty thumbnail URL and rating 1.